The HTTP handler misbehaves around restarts and send failures. Starting it while it is already running spawns a second worker thread. After a stop and restart, the old worker can keep running beside the new one, and when it finally exits it closes whatever client is current, which may be the new one, and clears the shared queues. Separately, execute retries forever when sending throws, blocking the caller until stop is called. Starting an already running handler should do nothing, an old worker should end quietly without disturbing its replacement, and a failed execute should return promptly with the error reported.

Today start4 sets running, builds a fresh HttpClient2 and starts a new Thread without checking anything, so calling it twice leaves two threads pulling from the same request queue. run loops only on running. If stop and start4 happen close together, the old thread sees running true again and never leaves. When a thread does exit, it drains the request and response queues and closes this.client. That field has probably been replaced by then, so the old thread shuts down the new thread's client. In execute, an exception from sendRequest is caught, logged and the while (running) loop goes round again, so a persistent failure spins until stop.

I give the handler a notion of which thread is current. start4 becomes synchronized and returns early if running is already true, then records the new Thread in a volatile worker field. run captures the client it started with, and its loop also requires worker to be the current thread. On exit, a thread that is no longer the worker closes only its own captured client and returns without touching the queues, since they now belong to the replacement. The current worker still clears the queues and closes its own client, not this.client. I prefer this to joining the old thread inside start4, which would block the restarting caller on an in-flight request.

For execute, I stop looping on exceptions. The exception goes into errors under that list's lock, so pollError can probably surface it, and null is returned. That matches the existing behaviour of returning on the first result, including null. The Chinese comment and the Javadoc get updated to say this.

One edge case stays open. If the old thread observes running as false and exits before start4 assigns the new worker, it still counts itself as current and clears the queues. A request queued in that window could be dropped. It is also worth checking whether running is volatile. Tests should cover these points: start4 called twice yields one worker; after stop and restart, the old thread closes only the old client and leaves the new client and queues alone; an execute whose sendRequest throws returns null and the exception is available from pollError.